The raise-claim wizard cannot yet record everything an emergency claim needs. After choosing a unit and emergency, the resident should describe the problem in terms that fit its callout type: where the water comes from and what to do about it, what kind of glass broke, or who the threat is and whether people are being held. The repair details, the urgent repair quote and the resident's contact details also need to be captured. Without them the step cannot tell when it is complete, and the claim summary and submission are missing information.

Right now ClaimDescription holds only the answers from the early steps: the unit, the emergency, pay-who, damage size and incident category. It probably also holds the callout type, the reference and the incident and repair dates, and it declares empty marker annotations (CalloutType, Emergency, PayWho, IncidentCategory, DamageSize). The wizard view model passes one of these annotation classes to a step delegate's getOptions to ask for the choices of one question. There is nowhere to keep the water, glass or security answers, the repair type, the final urgent repair quote, or the resident's email and phone numbers. So the problem-details and user-details steps have nothing to bind to.

I'll keep the existing shape rather than add a map of answers or a nested object per callout type. For each new option question I add one marker annotation: WaterSource, WaterAction, GlassType and HoldingPersons, plus Category, which is probably for the repair type choice. I also add a plain String field with a getter and setter for every new answer. Option answers store the code, not the label: "geyser", "stormWater", "slidingDoor", "yes"/"no" and so on. That keeps the stored value stable across languages, and the summary probably maps codes back to labels. A short class comment says this. Both emailAddress and email are needed by other code; why there are two is unclear, so I keep both as plain fields and leave reconciling them for later.

Completeness lives in the new delegate, not in the bean. The reference and both dates must be set. Water needs both source and action. Glass needs a glass type. Security needs a valid threat name and a non-null holding-persons answer, so an explicit "no" counts. Structural damage reuses incidentCategory. Any other callout type needs nothing more. A null field means not answered yet, so the bean has no defaults. The delegate's reset should clear only the fields it owns, and that still needs a look once the delegate is written.

A test should check that isComplete turns true for each callout type only when its own fields are filled. It should also check that answers for a different callout type don't count, and that getOptions returns the expected codes in order for each annotation. An unknown annotation should throw IllegalArgumentException.